When a web page in the in-app WebView asks for a file with camera capture, and no camera app is available or the photo file cannot be created, nothing happens. The page's request is never answered, so later file inputs on that page can stop working. The same happens when the picker's camera entry is chosen but no photo file was made. A photo left over from an earlier request can also be taken for the current request's output. Each request should always get an answer, null when no file is available.

Right now onFileChooser stores the callback in filePathCallback and, when capture is requested, builds an IMAGE_CAPTURE intent. It only calls startActivityForResult when a camera app resolves and the output file and uri can be made. In every other case the method just ends. The callback is left pending and never gets a value, and the WebView probably won't offer another chooser while one is still open. photoUri is also never reset per request, so a uri from an earlier capture could still be there. I'll set photoUri to null at the start of onFileChooser and return right after the camera activity starts. Every path that falls through will answer the callback with null and clear filePathCallback. That is the same thing the page sees on a cancel. I prefer this to throwing or retrying because it matches how a cancel already behaves.

In onActivityResult, the camera-entry branch returns early when photoUri is null and leaves the callback pending. It needs the same null answer and clear. In CallbackRunnable, uri!! throws when a callback is pending and uri is null, so that also has to answer null instead. Tests should check three cases, each answered exactly once with null. The first is capture with no camera app. The second is capture when file creation fails. The third is the camera entry when photoUri is null. A fourth test should check that a stale photoUri from a previous request is not returned.